The data binding implementation classes, starting with AdapterHeadStatisBindingImpl, refer to `androidx.databinding.f_2` and `ViewDataBinding.j`, which are not types the data binding library offers. The classes do not build against it, so these adapter and dialog layouts cannot be bound. They should use the library's own public binding-component and included-layouts types so the module compiles and binding works as intended.

Right now AdapterHeadStatisBindingImpl imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It also declares the null `sIncludes` field as `ViewDataBinding.j`. What those names stand for is unclear, and they probably don't resolve against the real library. That matters because `mapBindings` and the `ViewDataBinding` super constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. I could add small placeholder classes under those odd names inside the `androidx.databinding` package to satisfy the compiler. That would put our code in the library's package and still fail to match the signatures the library calls. So the honest fix is to name the real types: `DataBindingComponent` for the import and both constructor parameters, and `IncludedLayouts` for `sIncludes`.

Nothing else in the class should move. The 8 passed to `mapBindings` stays, `sIncludes` stays null, and the comments about slot order stay, including tvArea coming from slot 2 and tvCountySum from slot 1. The same fix is needed in every sibling Impl class that follows this pattern, such as EmptyBindingImpl, DialogUpdateBindingImpl and ConsultChildBindingImpl. The abstract parent bindings and the binder mapper probably take the component type too, so they need a look. A test should compile the module, inflate this layout, and check that each field binds to the expected view.